Tapping a workout group in the purchased-plan list passes the group to the exercise selection screen through an explicit Serializable cast. The code's own comment says this cast throws if WODWorkoutList does not implement Serializable. The handoff should be checked when the code compiles, so it cannot crash at tap time. Related adapter code also needs tidying.

Right now the click handler calls putExtra("wodWorkoutLists", (Serializable) wodWorkoutLists.get(position)). The cast makes the compiler pick the Serializable overload no matter what the model is. Any mismatch therefore shows up only as a ClassCastException when the user taps the row. I want WODWorkoutList to implement Serializable, which probably means a change in the model, and then drop the cast. Overload resolution still lands on putExtra(String, Serializable), but now the compiler enforces it. The same fix applies to WODTrainingPlanDetails in the plan adapter. Any nested fields, such as the workouts inside a group, probably have to be serializable too, or writing the extra fails at runtime. That needs a look.

While I'm here, getSharedPreferences is called with context.MODE_PRIVATE, which reaches a static constant through an instance. I'll switch it to Context.MODE_PRIVATE. The java.io.Serializable import then becomes unused. A test should launch ExercisesSelectionActivity from a group row and check that the "wodWorkoutLists" extra deserializes into an equivalent WODWorkoutList.